Sprites sometimes draw where they should not while the camera is tracking. A frame that lies wholly right of, or below, the current clip still paints part of its sheet inside the clip. Separately, sprite data whose layer holds 128 or more frame parts is misread, which corrupts everything that follows it. Off-clip frames should draw nothing, and large layers should load intact.

In the tracking-camera branch of drawing, the clip origin is screenX only when screenX lies strictly between clipRect[0] and clipRight. Otherwise it falls back to clipRect[0]. When a frame starts at or beyond clipRight, the origin snaps back to the clip's left edge and the width comes out positive, so the sheet gets drawn across the visible area. The same happens vertically. The fix is a plain intersection: take the larger of the frame start and the clip start. The computed width or height can then be negative when nothing overlaps, so the early return has to test for values of zero or below, not exactly zero. SpriteSheet has the same pattern and should get the same fix.

In parsing, the layer frame count is kept as a signed byte. For counts of 128 or more it goes negative, the copy loop never runs, and pos does not move past the parts. The sections are then read from the wrong offset. The array allocation already masks with 0xff, so the loop count should be masked the same way and held in an int. I want two tests. One checks that a frame right of a 100×100 clip leaves a pixel inside the clip untouched. The other parses a layer with 200 parts and checks the last part and the section after it.